In the login request code of ApiClient, two names mislead readers. The encrypted request payload is called "inner", though nothing wraps it. The first parameter of the base-URL helper is named as if it held a URL, but it is the key used to look up a stored URL. Please rename both so the code says what it means, without changing how it behaves.

In the login path, `jsonString` goes through `Crypto.encrypt`, and the result is kept in `innerEnBytes`. That byte array becomes the `RequestBody`. It is also passed through `Crypto.encrypt` again as the second argument to `apiService.login`. The word "inner" suggests a nesting that does not exist in the variable itself, so I'm renaming it to `enBytes`. Both uses stay the same: the body is built from it, and it is encrypted once more for the login call. The rename is local to this method, so nothing else refers to it.

`resolveBaseUrl(String baseUrl, String defaultBaseUrl)` only falls back to `LocalStore.getInstance().getString(baseUrl)` when `defaultBaseUrl` is empty. The first argument is a storage key such as "BaseUrlOneClickLogin", not a URL. Naming it `baseUrlKey` makes the fallback readable. Java callers pass arguments by position, so no call sites change. I'm renaming rather than adding comments, because the name is what readers see at each lookup. This is a pure rename, so existing behavior tests should pass unchanged. A test worth keeping checks that an empty default returns the stored value for the key, or "" when nothing is stored.